Three test classes (ExamJobsTest, PracticeJobsTest, FlashReportJobsTest) each keep their own copy of the helper that fetches a question page from the pager, and two also copy the tap helper. The copies can drift apart, and any new question-screen test would need yet another copy. One shared version is wanted.

Each job test class now holds a private static page(Activity, int). It finds the ViewPager by R.id.main_viewpager, waits until its adapter reports more than i pages, and sets the current item without smooth scrolling. It then calls later(10) and looks the page up with pager.findViewById(i). ExamJobsTest and PracticeJobsTest also carry a private tap(View, int) that clicks a control and calls later(300). The bodies are identical, so I move one protected static copy of each into the AppTest base class, next to the other shared helpers such as userId(). This needs the ViewPager import there. I prefer this to a separate utility class because the helpers already depend on waitFor and later from AppTest.

FlashReportJobsTest never had tap. It simply inherits it now, which harms nothing. I delete the private copies from all three subclasses. The tests that use them should behave exactly as before, so the existing suites are the check. The ViewPager and possibly Activity imports in the subclasses may become unused and are worth a look.